FragmentContainerActivity, the activity that hosts a single fragment named by the "fragment_name" extra, calls its libraries through short, unclear names. The presenter bound is nucleus5.a.b_2, the fragment transaction calls are b and c, and the ARouter call is j. These no longer line up with the Presenter-based base classes it extends. The class should use the readable library API and keep behaving exactly as it does now. That way it builds against the updated base classes and the next person can follow it.

Right now the activity picks one of two paths. If a fragment is already known, it shows it when it is added, otherwise it adds it to the container and commits. If no fragment is known, it reads the fragment name and throws a NullPointerException when that is missing. A name starting with "/" is resolved through ARouter and shows a toast when nothing comes back; any other name goes through Fragment.instantiate, and the result is then added and committed. On finish, an "external" extra sends the user to "/app/main". None of that logic changes. The task is only to state the same calls with their real names: show, add and commit on the transaction, navigation() on the ARouter postcard, and Presenter<*> as the type bound.

The bound has to move together with BaseSocialActivity, whose own parameter becomes Presenter<*>. If it doesn't, the generic constraint won't satisfy the superclass. BaseNoPresenterShareActivity already passes Presenter<*>, but other subclasses that pass a concrete presenter type probably need the same rename, so I'll search for the old b_2 bound across the module. The navigateToPath helper is now called with just the path, with no activity passed in. I still need to look at how it is declared, maybe as a Context extension or something that resolves its own context, to be sure finishing still starts the main screen correctly.

I'm keeping plain commit() rather than switching to commitNow or the state-loss variant, because the timing of the transaction should stay as it is. A test should pin down four things: a missing "fragment_name" still throws, an unresolvable "/" path leaves mFragment null, a class name adds one fragment to the container, and finishing with "external" true triggers navigation to "/app/main".